Across the codebase, and notably in MindMapArchive, values taken from typed accessors are still cast by hand: storage children looked up by resource id, settings-map folders, a multiversion group's current element, and so on. These casts no longer add anything. The collections and adapters they read from now report the right element types, so the compiler already knows what comes back. The redundant casts clutter the code, hide where type information really comes from, and produce "unnecessary cast" warnings. I want them gone without any change in behaviour, so the code reads cleanly and compiles without these warnings.

In MindMapArchive, resource resolution still casts `source.getStorage().getChildren().get(...)` to ImageProvider, both for the full resourceId and for the file-name part after the first "/". The system and user resource finders cast the settings-map lookup to Branch and the folder's child to ImageProvider. The multiversion writer and topic-link registration cast `group.getElement()` to TopicStyleHolder. Since the getters and maps now carry generic types, these casts are probably flagged as redundant. Removing them changes neither the types nor the control flow. The null checks, the index bounds check before `substring(index + 1)`, and the `folder == null ? null : ...` fallbacks all stay as they are.

I could also wrap the lookups in helper methods, or suppress the warnings. But the casts are simply dead weight, so deleting them is the smallest honest fix. One risk is a cast that changes overload resolution or narrows a raw type. In each case here the expression being cast already has the cast type, so the result type stays the same. The `(ImageProvider) item` cast in AddMarkerGroupWizard on an Object parameter is a real narrowing and must stay. The `(List<IFigure>)` cast in FilteredToolbarLayout also stays, with only the raw `(List)` double-cast dropped. I have to check that each remaining getter truly returns the generic type, or removing a cast would break compilation.

The same cleanup runs through the other classes that read typed children, maps and adapters. That includes the `first().getElement()` chains, getAdapter calls, and the `instanceof`-guarded self-casts in handleRequest and PointerTool. There is no behaviour to test beyond compiling. Existing archive round-trip tests should still pass, covering images resolved by full id and by the trailing file name, and multiversion groups writing their "current" label.